The device Back button misbehaves in two editor modes. The shape menu offers Ready but no Back, so Back should do what Ready does and close the menu, hide the move and rotate handles and return to the properties row. That should also hold while the user draws their own shape. With the text input open, Back should also act like its Ready. A typed text is kept, an empty one is dropped, and the editor stays open. Separately, when the shape menu opens again after a frame has been rotated, the rotate handle should stand at the frame's actual rotation.

Back handling already walks the menu levels. One Back from a submenu returns to the row holding buttonPhoto, and a final Back finishes the activity. The shape menu and the text input are the gaps. The shape menu has only Ready, so Back there probably bypasses what Ready does, and the move and rotate handles or the finger-paint surface could stay up. With the text input focused, Back probably hides the keyboard or leaves the level without committing or discarding the text. Either way, what the user gets differs from pressing Ready.

I want Back in those states to go through the same path as Ready, not to get its own copy of the cleanup. A second copy of the rules (hide btnRotateShape and btnMoveShape, stop spaceFingerPaintView, keep or drop the text overlay) would drift from Ready over time. Reusing Ready's path keeps the two the same by construction. The edge cases are drawing an own shape, where the finger-paint view must close too, and a text input left empty, which must not leave an empty overlay behind. After the text input closes, the editor must not finish. Only later Backs should walk up the levels and finally close it.

While checking the shape menu, the rotate handle's start position looks wrong. FramePropertiesPanel places it using rotationAngle, not the selected frame's stored value. After a frame is rotated, confirmed with Ready and then reopened, the handle does not sit at the frame's turn. I will read FRAME_ROTATION through getPropValue. It is in degrees, as the 90 checked in FrameJobsTest shows, so I convert it with Math.toRadians before cos and sin. FrameJobsTest should record the handle radius at rotation 0, rotate by a quarter turn, reopen the menu, and check that the rotate handle is straight below the move handle at that radius.

In EditorTest I extend the Back test. In the shape menu, Back hides the handles and returns to the buttonPhoto row. Picking the own-shape item at adapter position 15 shows the paint view, and Back hides it again. For text, Robolectric's activity keeps its own focus field, so the test has to set it to the window's focused input. Then a typed "Hi" survives Back as one overlay, an empty input is dropped with the activity still open, and the overlay count stays at 1 until the last Back finishes the activity.